Printing from templates can quietly yield wrong or incomplete output. When a step fails, the error is only printed to the console and an unfinished result is returned. Overlapping print jobs can also mix each other's text. A failure should reach the caller, and each job's output should stay its own.

Three of the methods that build HTML from a template assign to `sb`. It is probably a shared field, since none of them declares it. Each call resets it and appends `HTML_HEADER`, the text and `HTML_FOOTER`, or the text plus a page break. Two calls running at the same time on the same state can therefore overwrite or interleave each other's buffer. I'll make `sb` a local `StringBuffer` in each method so every call builds its own output. I still need to check whether the field is used anywhere else, and remove it if nothing reads it.

In the later method, the catch block calls `e.printStackTrace()` and execution falls through to `return out`. The caller gets a partial result with no sign that anything went wrong. Rather than logging and carrying on, I'll rethrow as `WydrukZSzablonuException` wrapping `e`, so the cause is kept. I need to confirm that this exception is unchecked, or else declare it on the method and its callers. A test should force an exception inside that try block, assert that the wrapped exception propagates with the original cause, and check that no partial `out` is returned.